The package details response from the API now includes the package's identifier ("PackageId") and a "Free" value, but the app drops both when it reads a package. It should keep them, and also write them back when a package is serialized, so screens and later requests can rely on them.

The hand-written LoganSquare mapper for GetPackageResponse reads fields like DiscountAmount, Active and Featured in parseField and writes them in serialize. Unknown keys don't match any `when` branch, so PackageId and Free are ignored and never reach the model. The model class needs two new nullable fields, packageId and free, both Int, with matching JsonField names. The mapper then needs a branch for each, following the existing pattern: null when the token is null, otherwise jp.valueAsInt.

Serialization should stay symmetric. I'll write each field with writeNumberField only when it is non-null, as the other optional fields do, so a missing value stays absent rather than becoming 0. "Free" looks like a flag, but the model types it as Int, so it gets the int read and write. The model is Parcelable, so I probably need to check whether its parceling picks up the new properties automatically.

A test should parse a payload containing both keys, one containing explicit nulls, and one without them. It should also confirm that a round trip through serialize keeps both values.